FacebookActivity and several other screens refer to support-library classes and methods by short, unclear names, such as the base class android.support.v7.a.d, f().a(true) and x.a(this). These names do not match the library's public API. The code is hard to read and probably will not build against a normal support library. Each screen should use the standard public API names and keep its current behaviour.

FacebookActivity extends android.support.v7.a.d. In onCreate it calls f().a(true), and in onOptionsItemSelected it calls x.a(this), imported from android.support.v4.app. From how they are used, these match AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). I could add local aliases or wrappers so the short names keep working, but that only hides the problem. Naming the real API directly is clearer, and the compiler then checks it.

The same pattern appears in ImageViewer, ImageShow, CropImageAcitivty, TextActivity and ViewerImage. Those need the same base-class and action-bar fix. They also need the listener methods renamed (DiscreteSeekBar and ViewPager callbacks), the AlertDialog builder calls, and the PagerAdapter's notifyDataSetChanged. A comment that names a callback as "b" has to be updated too.

I am leaving the comparison against the app's R.id.home unchanged here. Whether the Up tap actually matches it still needs a look. navigateUpFromSameTask probably needs a parent activity declared in the manifest, so I should check that as well. A test should confirm that the screen builds, that the Up arrow appears, and that the WebView still loads with JavaScript on.